The combined avatar view shows wrong content when it is reused or redrawn. After it gets a new set of members, images from the previous set can still appear. Leftover pixels from an earlier draw stay visible under the new cells. In the four-cell layout, a cell whose own image hasn't loaded yet can show the fourth member's image. The two-member layout's text shifts once another layout has drawn. Each draw should show only the current members: the right image in each cell, and a consistent position for the two-cell text. This matters most in scrolling lists where views are recycled.

I see four separate ways stale state leaks into the picture. setCombinedFactory clears and refills combinedList and resets isGroup, but it leaves mBitmap1 through mBitmap4 alone. When a recycled view gets a new factory, it keeps drawing the old members' images until replacements arrive, or forever if the new group has fewer members. The fix is to null all four bitmaps whenever a new factory is set. Whether image loads from the previous factory can still land afterwards and refill those fields needs a separate look at the loading code. Clearing here only removes what is already cached.

Second, mCanvasBitmap is created once and then each draw paints cells and dividers over whatever is already on it. If a cell draws nothing, the old content shows through. That happens in layouts that draw nothing until their bitmap arrives, or when the cell count changes. I want to erase it to transparent before calling drawRectText and drawDivider, so every frame starts clean. I'm deliberately not changing the create-once sizing. The bitmap still keeps its first size if the view is resized. That is a separate issue, and the comment describing it stays accurate, apart from now saying the bitmap is cleared each draw.

Third, offsetX is a field. Some layout branches overwrite it on every draw with (centerX - textRect.width()) / offset. The two-cell branch reads it, so its result depends on which layout ran before. Turning offsetX into a local everywhere would be the cleaner idea. But the field is probably read in more places than I want to untangle now. So the size == 2 branch will set offsetX to dip2px(getContext(), 4) itself before using it. That restores the 4dp value the constructor intended, no matter the draw history. I'll update the comment next to the overwrite so it no longer says the two-cell case is affected.

Fourth, in the layout that fills the grey cell before checking for a bitmap, the last else-if only tests bitmapRect(mBitmap4). Indices 0 to 2 whose own bitmap is still null fall through to it, and the fourth image gets drawn into their cell. Requiring i == 3 means each cell draws only its own bitmap, and a cell still waiting keeps its grey fill. That matches what the comment says should happen.

Tests should cover these cases. First, reuse one view: set a four-member factory with bitmaps loaded, then a two-member factory, and check that no old image or old pixel survives the next draw. Second, in the four-cell layout, load only mBitmap4 and check that cells 0 to 2 stay grey. Third, draw a layout that overwrites offsetX, then draw the two-cell layout, and check that its text position matches a fresh view's.